The view-binding classes for the topic and search result screens look up their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, so the code is hard to read and hard to check against the standard view-binding API. All of these bindings, and the fragment that binds by hand, should use one clearly named lookup. Which views are required, their order, and the missing-id reporting should not change.

In this binding, `ViewBindings.a(rootView, id)` resolves each required child: i4 as a SearchResultCardListView, z4 as a RelativeLayout, m6 as a Toolbar, q8 as a TextView and u9 as another SearchResultCardListView. Each lookup is cast, and on a null result the code breaks out of the `missingId` block. I am renaming the call to `ViewBindings.findChildViewById` and leaving the lookups, casts and null checks as they are. The opaque `a` hides what the call does. The descriptive name matches the one the hand-written `TopicResultListFragment` already uses through `ViewFinder`, so that fragment can drop `ViewFinder` and call the same method. Keeping a separate `ViewFinder` would leave two names for one operation.

The same rename has to reach `FragmentTopicResultBinding`, `FragmentTopicResultListBinding` and the fragment. Other callers of `ViewBindings.a` probably exist and still need a look. The comment about z4 stays true: the cast to RelativeLayout still throws ClassCastException if the id resolves to another type. A test should bind layouts with every view present and with each view missing in turn. It should assert that the reported id is the first missing one in lookup order, and that a present layout binds without throwing.